When the web app sends several database requests close together, the replies can go astray. A call can be answered with the result meant for a later one, or it may never get a reply while another call gets two. The action that runs may also use the wrong arguments. This happens whenever a new request arrives before an earlier one has been picked up by a worker thread. Each request should run with its own arguments and be answered through its own callback, however many requests are waiting at once.

Right now execute saves the incoming callbackContext and args into the plugin fields mCallbackContext and mExecuteArgs. It then sends the work to an action method. Almost every action method puts an anonymous Runnable on cordova.getThreadPool(), and that Runnable reads the two fields inside run(). The comment at the top of execute says this outright: the runnables read the fields when they run, not when they are queued. The early guard checks that some actions do before queuing run synchronously on the calling thread, so they are fine. The trouble is only the deferred work.

The cause is simple. The plugin is a single instance, and every execute overwrites both fields. Say two calls arrive before the pool starts the first runnable. Both runnables then see the second call's args and callback. DbManager gets the wrong input, and one JavaScript callback is answered twice while the other is never answered. With a thread pool this needs no special timing. It only takes a busy pool or two quick calls from the page.

The fix is to capture the values at queue time. I could rework every action method to take the args and callback as parameters, or copy them into final locals and rename every use inside each run(). That touches every body that calls DbManager and every success or error call. Instead, I give each anonymous Runnable two private final fields with the same names, mExecuteArgs and mCallbackContext, initialized from DbOperate.this. Field initializers of an anonymous class run when the instance is built. That happens inside the action method, still on the thread that called execute, before the pool sees the object. Inside run() the new fields shadow the outer ones, so every existing body reads the captured values without any edit. It also matches the approach I'm taking in the other plugins that share this pattern, such as the image uploader and the Excel launcher, so the style stays consistent.

I apply this to every queued runnable, including queryAll and getJsonString, even though they may not read the args. The copy costs nothing and keeps every runnable the same, so a later edit that starts using the args won't bring the bug back. The runnable that works with the image path also keeps its local cordova alias as it is. The outer fields stay and are still overwritten on each call, because the synchronous guards and any code running directly in execute still read them. The comment at the top of execute needs rewording so it describes the capture rather than the late read. The capture copies references, not content. If the JSONArray were changed after execute returned, the runnable would see that change, but each call gets its own array, so that should not matter.

I should also check the rest of the class for any other place that reads mCallbackContext or mExecuteArgs after a delay, outside the pool runnables. One example would be a listener or a result callback. That needs a look, since shadowing only covers the anonymous runnables it is added to.

A test should hold the pool's workers, queue two database requests with different arguments, then release the workers. Each callback should receive the result for its own arguments, and each exactly once. The uploader test does the same thing with a latch from WebAppBridge.holdWorkers. A similar case for this plugin, perhaps two queries by id or two saves, would pin down the capture-at-queue-time behaviour.